The parameter names on MajorEventCardCollection and its Builder are generic placeholders: i, iterable, byteString, bArr, obj and obj2. They tell a caller or reader nothing about what each argument means. Anyone reading the public accessors, the Builder mutators or the parseFrom overloads has to guess what the arguments are for. They also show up that way in IDE hints and generated docs. I would like the parameters to have descriptive names that match the style now being used across the other protobuf message classes in the codebase. Behaviour, signatures and types should stay exactly the same.

Right now MajorEventCardCollection exposes getEventCard and getEventCardOrBuilder with a parameter called i. The private setEventCard, addEventCard, addAllEventCard and removeEventCard take i or iterable. The ByteString and byte[] parseFrom overloads name their payload byteString and bArr, and dynamicMethod takes obj and obj2. The Builder's delegating methods repeat the same names. Each of these only forwards to eventCard_ or to GeneratedMessageLite, so the names carry no meaning, and that is the whole problem. This is a readability issue, not a functional one.

Sibling message classes such as MapsApiClientInfo, FlpDebugEvent and NavigationSDKParams are getting the same treatment, and they settle on a clear vocabulary. Positions in repeated fields become index. Bulk inputs to addAll become values. Serialized payloads become data. The two untyped dynamicMethod arguments become arg0 and arg1. I'll follow that exactly so the classes read consistently. I won't invent names per class like cardIndex or cardList, because a uniform convention is easier to scan and matches what protobuf users generally expect to see.

I'm deliberately leaving some parameters as they are. The message-typed argument eventCardListProto, the Builder overloads' builder, extensionRegistryLite, byteBuffer and inputStream are already descriptive, so they keep their names. That keeps the change narrow. I also won't touch the InputStream overloads, the status accessors or the switch body in dynamicMethod. Inside dynamicMethod I still need to check whether obj or obj2 is referenced in any case branch, such as the one that builds message info or the parser cases. Every use must be renamed to arg0 or arg1, or the file won't compile.

Java parameter names are not part of a method's binary signature, so callers, overrides and the OrBuilder interface are unaffected. The @Override on the Builder's getEventCard still matches the interface whatever the parameter is called. I should still check that no local variable in any of these methods already uses index, values, data, arg0 or arg1. That would cause shadowing or a duplicate-declaration error. In these short delegating bodies it is almost certainly fine. Reflection-based tooling that reads parameter names is the only place a rename could be observed, and that seems unlikely here.

Each method body has to change together with its signature. Every use of i, iterable, byteString, bArr, obj or obj2 inside the body must become the new name. A missed reference would either fail to compile or, worse, silently bind to a field with the same name. In this class there is no such field, but I'll read each body rather than assume. The Builder layer forwards to the instance methods, so both layers get renamed in step.

For testing, nothing new needs to be asserted about behaviour. The point is that behaviour is unchanged. The existing serialization round trip through parseFrom on ByteString and byte[] should still produce equal messages. Builder operations should still give the same eventCard lists: set, add at position, add all, and remove at position. A compile of the whole module is the main check, because it proves no references were missed and the overrides still bind. A quick round-trip test that builds a collection with a few cards, serializes it and parses it back would confirm the parse overloads still forward correctly.